The interface for data cleaners is named `p40`. The name says nothing about its purpose, so the hub registrations and the cleaner implementations that use it as their group or interface are hard to read and search. It should have a name that plainly describes what it does.

Each cleaner is registered either through a ServiceHubInfo subclass such as FreeTrialCleanerHubInfo or through a `@HubService` annotation, as OutBoundCleaner is. These set `group` to `p40.class`, `impl` to the nested cleaner, `isSingleton` to false and `creator` to DefaultHubCreator. The implementing classes, like HwAccountCleaner, UatCacheCleaner and OutBoundCleaner, implement `p40` and override `boolean clean()`. The type is the lookup key for the whole cleaner group, so its unclear name leaks into every registration. I'm renaming it to `DataCleaner` in the same package rather than adding an alias type. An alias would split the group key and leave some cleaners in the wrong group.

Every import, `implements` clause, `group` assignment and `@HubService(group = ...)` annotation has to move in one step. If any file still points at `p40` the build breaks, or a cleaner drops out of the group. I should grep for leftover references, including comments that still say "group p40". A test should check that resolving the group by `DataCleaner.class` still returns every registered cleaner, FreeTrialCleaner among them, each as a new instance.